In the entertainment screen, the web view's JavaScript bridge calls go through single-letter methods. These calls set the page title, hide or show the share menu, and ask the page for share info. Nobody reading the code can tell what each call does. They should read as registering handlers and calling a handler, so the screen stays maintainable.

Right now registerHandlers calls webView.a with a name and a handler object for "setTitle", "hideShareMenu" and "showShareMenu". requestShareInfo also calls webView.a, with "getShareInfo", null and a ShareInfoCallBack. The same name covers two different operations, told apart only by arity. One registers a Java handler the page can invoke. The other invokes a page-side handler with data and a reply callback. That overload is unclear at the call site.

The behaviour should not change, only the names. The two-argument form becomes registerHandler and the three-argument form becomes callHandler, matching the usual JS-bridge vocabulary. The web view class needs those methods. That is probably a rename in the bridge class itself rather than wrappers, and every other caller of a in the project still needs a look. A test should check that the three handlers are still registered under the same string names. It should also check that getShareInfo still reaches ShareInfoCallBack with null data.